Driving the camera screen in our Robolectric job tests is only possible inside the application submit test. There, a private helper taps the shutter (retrying while the camera starts), waits for the cropped photo to appear, and presses confirm. New job tests are planned for renewing the profile photo from my info and for resending a self photo after a document review, and they need the same camera steps. The wanted outcome is that any job test can run the shared camera-and-crop sequence, then wait for whatever its own next screen shows.

Today ApplicationSubmitJobTest has a private shoot(shown: String) function. It waits until the top activity is CameraActivity. Up to five times, if "confirm" is not yet on screen, it taps "capture_button", because the first tap can come too early while the camera is still starting. It then settles until some CropImageView has an ImageView child whose drawable is set, and taps "confirm" until the given text appears. This class is the only one that can use it. Its three call sites each wait for a Korean confirmation string on the application screen.

The new profile-renewal and self-photo-resend tests need the same sequence, but their finish conditions differ. One waits for ModificationActivity to be on top and showing "다시 등록하기". The other waits for ApplicationActivity to be on top and showing "등록된 사진을 확인해 주세요.". A text-only parameter can't express "this activity is on top", so the moved helper will take a done predicate. SignedInApp already drives every test and owns settle, tap, texts and top, so I'll put shoot there. It returns SignedInApp so calls can chain, and it ends with tap("confirm", 5.0, done). Copying the helper into each test class would repeat the fragile retry-and-crop wait, which is why I'm not doing that.

In the submit test, the three calls become run.shoot { "<text>" in run.texts() }, keeping the same strings, so that test behaves as it does now. Its imports of ImageView, CropImageView, CameraActivity and testing.views are then unused and should go. SignedInApp gains the ImageView, CropImageView and CameraActivity imports instead.

Alongside this, the new tests want ids() to check that a view with a given id name shows, such as "upload_photo", since an id is not text. SignedInApp also gains a model() accessor for view models, and a userLocal getter pulled out of the sign-in setup so tests can reach the store too. The edge cases stay as they are. Five capture attempts are still the cap. The crop wait still needs an actual drawable, not just an attached CropImageView, otherwise confirm could hand back nothing. The submit test running unchanged, plus the two new job tests each finishing their own flow, are what check the move.